The MS2525 symbol options class still speaks an older set of types. Its public methods hand back the old renderable and raster-image classes, and it takes a customizer interface whose name is unclear. The symbol factory it delegates to has moved to the library's geometry and graphics types. So callers of `createGraphic`, `renderImage`, `renderBase` and `getCustomizer` get types that no longer match the rest of the rendering code. Bring the options class onto the same types and the renamed customizer (`RuleCustomizer`), and keep the rendered images, including the encoded bounds/anchor row, exactly as they are now.

Right now `SymbolOptions` imports `Bounds`, `Color`, `PixelBuffer`, `Point2`, `RasterImage` and `Renderable` from the `dk.garsanix.nanomap.j` package, plus `zzzzICustomizer`. `createGraphic` and `createBaseGraphic` return `Renderable`, and `renderImage` and `renderBase` return `RasterImage`. `getDefaultAnchor` returns `Color.DEFAULT`. The static `create` factory and the private constructor take the customizer and store it. The graphic methods call straight into `Ms2525SymbolFactory`, whose `createRenderable` and `createRenderableSafe` are moving to return `Graphic`. After that move the options class no longer compiles against them, so it has to come along.

The mapping is mostly one-for-one: `Rect` for bounds, `Vec2` for points, `Color2` for colours, `Bitmap` for raster images, `Graphic` for the renderable, and `RuleCustomizer` for the customizer. The one place that is more than a rename is `drawOverlay`. It resizes the graphic's image to one extra row, takes the pixel target and writes six values into that row. Pixels 0 and 1 hold the negated top-left of the shape bounds. The next two hold other bounds values, and pixels 4 and 5 hold the anchor. The old code writes through `result.getPixels()` and `pixels.setPixel(x, y, Color.fromArgb(colorValue))`. The new image type exposes `getTarget()` returning a `PixelConsumer`, and the write becomes `accept(x, y, Color2.channelsOf(colorValue))`. I keep the encoding exactly as it is: round the double, then OR in `0xFF000000` for full alpha. Whatever reads that row elsewhere must see the same integers. I need to confirm that `Color2.channelsOf` takes a packed ARGB int the same way `Color.fromArgb` did, and does not reorder channels or premultiply.

I could leave `SymbolOptions` on the old types and convert at the factory boundary with adapters. But that keeps two parallel type families alive in one package and adds wrapping on every render. The factory, the new `Layer` base and `ImageGraphic` all sit on `geom`/`graphics` already, so converting this class outright is the simpler path.

Edge cases to look at, all left as they are. The image-width guard that tests `imageWidth < 6` runs before the overlay is written, since the row needs six pixels. The extra row is added with `resize(imageWidth, imageHeight + 1)`, so the row index is the old height. Negative or large coordinate values go through the same round-and-mask as before, so their encoding does not change. A null customizer must still be accepted by `create`; the factory already checks `customizer != null` before calling `findOne`.

Beyond this file, every implementation of the old customizer interface needs to implement `RuleCustomizer` instead. Any callers that hold the results of `createGraphic`, `renderImage` or `renderBase` in the old types need updating too. The Javadoc `@see` reference to the customizer should point at the new name. I still need to search the project for remaining users of the `j` package types to know whether they can be dropped afterwards.

A test should render a known symbol through `renderImage`. It should assert that the height is one more than the base image and that pixels 4 and 5 of the last row decode to the graphic's anchor, once the alpha is masked off. It should also check pixels 0 and 1 against the negated bounds origin. A second test should pass a `RuleCustomizer` into `create` and check that `getCustomizer` returns that same instance.